When there are no queued messages, the rotating message line still advances, so a day that sets no record can show a stray message. Also, a countdown left over from an earlier screen carries into the story screen. Message display should stay empty or wait correctly.

In the tick handler, once `textTimer` runs out and `currentText` is null, the code bumps `textCursor` and wraps it against `messageCount`. With `messageCount` at zero, the cursor just wraps to 0, and the rotation probably goes on to pick up whatever sits in slot 0. I want that branch skipped entirely when there is nothing to rotate. Clearing the queue elsewhere would leave this path fragile, so I'm guarding the condition with `messageCount > 0`.

The second problem is that the story setup paths (the state 60 layout case and the routine that resets `storyLineIndex` and `storyFinished`) null `currentText` but leave `textTimer` as it was. A value left from the previous screen probably changes when the first line appears, so I'm resetting it to zero alongside `currentText`.

Tests should pin down three things. The shop description stays put over idle frames until the cursor moves. A below-record day leaves `currentText` null. The ending's first line, "The season is over.", is still showing after 60 idle frames and waits for fire.